Compiling a Green-Marl procedure that keeps a node companion in an argmin/argmax reduction, such as `<bv; bn> min= <n.outDegree(); n>`, fails today. The node variable needs an atomic holder declaration initialised with its value, like `GmAtomicInt bn = new GmAtomicInt(NIL_NODE);`, so the generated Java is correct.

Right now type_to_java_init_atomic_0_1 builds a NewInstance only for the StringTy case and a few other cases in the branches above it. Any other type pushes the strategy name, pops it on failure and returns null. A node or edge companion of an ArgMinMax has an ItemTy type, so it falls into that failure branch, and no initialised atomic holder gets produced. I could write in a fixed class constant for nodes the way the string case uses constClassOrInterfaceType16. But node and edge both arrive as ItemTy, and type_to_java_atomic already knows which holder class each one maps to. So for ItemTy I call type_to_java_atomic on tmp_17 and wrap what it gives back in a NewInstance with svar_init as the single argument. If it returns null, control still reaches the same failure path, so the trace stack stays balanced.

A second problem sits elsewhere: the usage check in lifted4240 has to count ArgMinMax companions as reads. Otherwise the variable probably gets dropped before the declaration matters. My test compiles a min= over nodes and checks for both the atomic `new GmAtomicInt(NIL_NODE)` declaration and the plain `int bn = NIL_NODE;`.